Lambdas and method references need to go from the source. The project is moving to a build that, probably, cannot take them, and the group typeahead fetcher still uses a lambda to chain the group-ids load into the group search. Its behaviour must stay exactly the same: the search runs on the loaded ids, and its future joins the load's pending futures so that cancelling the load still reaches it. The helper the file already names GroupsYourGroupsTypeaheadFetcher$1 must keep its name without a clash.

Today the fetcher stores its futures list in pendingFutures and adds the groupIds future to it. It then chains groupsStore.searchGroups through Futures.transformAsync with a lambda. The lambda adds the search future to the same list, and the result is mapped through GroupsYourGroupsTypeaheadFetcher$1. The comment says the lambda was picked so that the name $1 stays free. That is the catch: the obvious fix, an anonymous AsyncFunction in this file, would get the compiler name GroupsYourGroupsTypeaheadFetcher$1 and collide with the class the code already instantiates by that name.

So I'll write a private static nested class, SearchByIds, which compiles to a $SearchByIds name and leaves $1 alone. Making it static means it does not hold the outer fetcher. It takes groupsStore and the futures list through its constructor, and its apply does what the lambda did: search, add the search future to the list, return it. I need to check that the local futures variable's type fits the List<ListenableFuture<?>> parameter. The other lambdas and method references elsewhere in the project become anonymous Provider and Executor classes. Those have no name clash, so plain anonymous classes are enough there, and some files need the javax.inject.Provider or Executor import.

Edge cases: the search future must still land in the same list that pendingFutures points to, so cancelling the pending load also cancels an in-flight search. The direct executor stays, so the add happens on the thread that completes groupIds. A test should check that the search gets the loaded ids, that its future is added to pendingFutures, and that the final transform still goes through $1.